DownloadImageTask leaves streams open when it downloads and saves images. The output stream used when saving a bitmap to disk is never closed. The input streams used for the remote download and for loading the default image are never closed either. Over many image loads this leaks file handles and connections, and a saved file may not be fully flushed. All of these streams should be released once they have been used.

When saveBitmap has a bitmap, it opens a FileOutputStream on outputLocation, hands it to the inner saveBitmap, and catches only FileNotFoundException. The stream itself is never closed. The download path opens the URL stream, decodes it with BitmapFactory.decodeStream, and then drops it. The default-image path does the same with the stream passed to Drawable.createFromStream. Each call therefore leaves a descriptor or connection open until garbage collection, and the written file depends on whatever flushing happens inside the inner saveBitmap.

For the output stream I'll use try-with-resources. That closes the stream even if compression throws. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. For the two input streams, a plain close() right after decoding is the smallest change. Both sit inside existing try blocks that already catch broader exceptions. The catch is that close() is skipped if decoding throws, so try-with-resources there would be stricter, and I may still tighten those later.

A test should check that the saved file is complete and readable after saveBitmap returns true. A failing output location should log the error and return false.